When a press on the editor's edition button is interrupted, for example because a parent view takes over the touch or the gesture is aborted, the button stays shrunk or half-animated and its pending state lingers. A cancelled touch should instead restore the button to its normal size and leave no pending action.

Today the touch listener on imgView returns true for ACTION_DOWN so that later events keep arriving, and it routes ACTION_UP and ACTION_POINTER_UP to handleTouchEnded(). Every other action falls through to return false, and that includes ACTION_CANCEL. So when the system cancels the gesture, the press animation on cardView is never reversed. isOnTransition and finishNeedAction also keep whatever values the press left them with, which can probably confuse the next touch.

I'm adding an ACTION_CANCEL case instead of sending cancel through handleTouchEnded(). A cancel is not a completed press and should not trigger the button's action. The new case clears isOnTransition and finishNeedAction, then animates cardView back to scale 1 over 100 ms. It calls setListener(null) so no end callback from the earlier animation fires. The case returns true, and the comment about which actions return false needs updating to match. A test should send DOWN then CANCEL and check that the scale returns to 1 and the click action does not fire.